The sticker item binding classes use parameter and local names that carry no meaning: object, view, i, a viewModel parameter named after its type, observableField, str, bindingCommand. Rename them to match what they hold, so the binding code reads clearly and stays consistent across the sticker item bindings, with no change in behavior.

Today the abstract ItemStickerFunCollageBinding constructor takes (Object object, View view, int i, ...) and hands them straight to the ViewDataBinding super constructor. setViewModel names its argument stickerPackageItemViewModel3, which only repeats the type. The names say nothing about the binding component, the root view or the local field count. I am renaming them to _bindingComponent, _root, _localFieldCount and viewModel. This is the usual data-binding naming, and it matches the viewModel local that the Impl's executeBindings will use once I rename it there. Only parameter names change. Signatures, argument order and the super call stay the same, so subclasses and callers compile as they are.

The same cleanup goes into the Impl classes and the color binding pair, so the family reads consistently. In those classes the onChange handlers, locals such as str and bindingCommand, and the constructor parameters all get names that match what they hold. There is no runtime behavior to test. A build that compiles, plus the existing binding tests still passing, is enough.